When a bookmark sync reply comes back positive and a verse is identified, the sync response handler saves that verse as a bookmark all over again. What should happen is that the existing bookmark is simply marked as synced, and that the database work stays off the UI thread. The icon tint and the error panel must keep working as they do now. The fragment's static helpers for reaching its resources, database helper, database and root view are being renamed, so this handler also has to follow those new names.

Today, when the reply yields a non-null verse, the listener calls saveBookmark on the fragment's database helper, passing the fragment's database, and then tints the icon with R.color.Genesis. When the verse is null, or the reply is not a success, it tints with R.color.book_2. If the reply has "errorCode", it also shows the sync_content panel and fills in sync_message and sync_button. Error code 0 wires the button to NotesOpenListener and colours the message colorPrimary. Error code 1 opens SyncChoosePackage and uses colorRed. All access to the fragment, apart from getContext and startActivity in the error code 1 branch, goes through BookmarksFragment static helpers: resourcesOf, dbHelperOf, databaseOf and rootViewOf.

The problem is the saveBookmark call. A successful sync should not save the bookmark again. It only needs to record that the bookmark is now synced, and calling a full save here probably either writes the whole row again or risks a duplicate. It also runs the write synchronously inside a network callback that then touches views. So I am switching to updateBookmarkSyncStateAsync on the same helper and database, keeping the verse argument. I want a dedicated sync-state update rather than reusing saveBookmark with some flag, because this path should change only the sync marker. The async form keeps the UI tint from waiting on the database.

Alongside this, the BookmarksFragment helpers are being renamed to getResources, getDbHelper, getDatabase and getView, so every call here moves over with no change in what it returns. The color ids, the view ids, the errorCode branches and the SyncChoosePackage intent all stay as they are. The static getView(fragment) now sits next to Fragment's own instance getView(). I need to make sure it resolves to the helper, which takes the fragment, and that it still returns the root view the ids live in. That probably needs a look inside BookmarksFragment. Because the update is now async, the icon is tinted Genesis before the database write finishes. That is fine for display, but anything that reads the sync state right after this callback could see the old value.

A test should show three things. A success reply with a verse calls the sync-state update once, does not call saveBookmark, and tints the icon Genesis. A null verse, or a failed reply, leaves the database untouched and tints book_2. Error codes 0 and 1 still show the panel with the correct listener and text colour, and a reply without "errorCode" changes only the tint.